In HomeActivity's getFragmentClassById, the local variable that holds the result is called "fragment", but it never holds a fragment. It holds the Class of the fragment to show. Anyone reading the menu routing can easily mistake it for an instance. The method should read clearly as returning a class for each menu id. Its behaviour must not change: every id maps to the same class as today, and the rate item still opens the store page. This is part of a wider naming cleanup across related screens.

Today getFragmentClassById declares a local of type Class<?> named fragment. A chain of fragmentId.equals checks assigns it one class per branch. The logo and coupons ids go to HomeFragment, and the create id goes to CreateAccountStep1Fragment. The uitbetaald id picks PayoutOverviewFragment or CreateAccountStep1Fragment depending on Account.isLoggedIn(this). The rate id starts an ACTION_VIEW intent for the market URL and then falls back to HomeFragment. Any unknown id gets the plain Fragment.class and a debug log. The code works, but the name suggests an instance, which clashes with the method name and its return type.

I'm renaming the local to fragmentClass in every branch and in the return. I considered rewriting the chain as a switch on the string or a lookup map. That would touch the side-effecting rate branch and the login check, and the goal here is naming only, so I'm keeping the structure as is. The same cleanup is happening in PayoutOverviewFragment, where locals like buyIntent and convertedCurrentDate get names that match their purpose. One detail there needs care: the amount division becomes (float)payment.amount/100. That is still float division, because the left operand is already a float.

No behaviour should move. The branch order, the conditions, the intent that is started, and the log tag and message all stay identical. There is nothing new to test. The existing expectations are enough: each known id returns its class, uitbetaald depends on login state, rate launches the intent and returns HomeFragment, and an unknown id returns Fragment.class.